Many controls on the sequencer screens look live but do nothing. On the keyboard page only the pitch bend wheel reaches the synth; the second and third wheels are dead. The counter arrows on the step, note grid and board pages don't move, rotate or transpose anything. Tapping a track button or keyboard track strip doesn't select that track. The board's Mute/On/Solo button changes its label but not the track. On the config page, the steps-per-beat, swing and bank buttons do nothing, and the panel shows only the step count. Every one of these should act on the selected track and show its state.

At the moment `setStripPair` puts a listener only on `wheelOne`, the `SecondWheelListener` for parameter 41. `wheelTwo` and `wheelThree` get no listener. The counter panels handed to `bindSectionPanel`, `bindTransportButtons` and `bindStepRow` are only stored. `bindTrackViews` only sets highlights, and `setSlotButtons` only stores its controllers. `setDisplayMode` records a number and redraws the button. `bindControls` wires only `modeButton3` and the button beside it, which add or take away steps. The refresh posts a two-digit step count into the info panel. So most of these views have no click handler at all, and that is why they are inert.

For the wheels I want a small factory, `paramWheel(param)`, that writes 60 and 61 with `applyPatternStep` on the selected step. It should act only when `fromUser` is true and the track is a synth (`sequencerType == 1`), and it should show the value on the wheel. Unlike the pitch bend wheel, it does nothing on release, so the wheel stays where it is left. I'll also correct the doc comment, which says "the modulation wheel" writes 41.

All the arrow pairs share one helper, `bindArrows(counter, back, forward, kind)`, which calls `moveNotes`. Kind 0 shifts steps, 1 rotates banks and 2 transposes. They all use the current pattern's flag and level methods, whose names are unclear, so the mapping needs care. `moveNotes` does nothing when there is no track, when the track type is above 1, or when `isEditLocked()` is true. A failed transpose returns before the counter changes, so the counter only counts moves that actually happened. Shifts and rotations always count. Each move marks the editor modified and redraws. On the section panel the left arrow is `incButton`, so I pass the buttons in that order. A test should tap the dec button, expect step 3 to move to step 4, and read "+1".

Track selection gets a shared `showTrackViews`. It highlights the selected track and sets a click listener that calls `selectTrack(index, 1)`. I use it for both the audio track buttons and the keyboard strips, and the refresh now calls it for `slotButtons` too. For mute and solo, I think the doc on `displayMode` has 2 and 3 the wrong way round. In the new code, 1 means muted, 3 bypassed (solo) and 2 neither. `setDisplayMode` sends a flag only when the value actually changes: 29 and 28 for a drum track, 92 and 91 for a synth. `setDisplayModel` reads the mode back from `muted` and `bypassed`, and the refresh calls it, so the button follows whichever track is selected.

On the config page there are twelve slot buttons. A table maps each slot to a steps-per-beat value for `setTempo`. Each toggle row flips that index of `getMask()`. The mode arrows change `getDensity()` by one, and the confirm and reset buttons change `getBankCount()` by one. Each action then calls `updateMode(true)`. The refresh changes to `setValues`. It shows density, or -1 when the track has no mask, then steps, banks and tempo. Toggle rows are enabled only below `EmulatorCore.normalizeSize(getTempo())`, and are checked from the mask. I need to check that `setBankCount` and `setDensity` clamp their own ranges, because I pass them unchecked.

Tests should pin down a few things. Dragging the second wheel should make parameter 60 equal the wheel's progress. The bar arrows should move a step between banks and back. Two up-arrow taps should move note 52 to 54 and show "+2". Track buttons and strips should select their tracks. The mode menu should mute the track, and On should unmute it.